The cache DI definitions depend on short, single-letter ExoPlayer and Koin names (c, f_2, x1.b, h.b.c.m.c, scope.i). They are hard to read, and they tie us to one particular build of those libraries. The definitions should use the libraries' real public types and API, so that the wiring stays understandable and keeps compiling against the published ExoPlayer and Koin artifacts.

Today CacheDefinition implements a Function2 over h.b.c.m.c and h.b.c.j.a and returns c. It builds a simple cache from three lookups made through scope.i: a com.google.android.exoplayer2.x1.b, an f_2, and a File keyed by downloadDirFileKey. Going by what is passed to createSimpleCache, these are probably the DatabaseProvider, the CacheEvictor and the cache directory, and the definition's result is a Cache. The shared helper file still uses the opaque names too (c, f_2), so it has to move to the real names (Cache, CacheEvictor) along with these definitions.

I switch the signature to Koin's Scope and DefinitionParameters and the return type to Cache. Each lookup becomes scope.get with the matching class, and I keep the same qualifiers: null for the first two and downloadDirFileKey for the File. Renaming only the imports is not enough, because the call is scope.i, so the Koin API has to change with them. The sibling definitions (evictor, database provider, download directory, data sink and source factories) need the same treatment so that the bound types line up across the module. A test should resolve Cache from a Koin module and confirm that it receives the evictor, the provider and the directory registered under downloadDirFileKey.